Several account and analytics types (TradingAnalytics, AccountStatus, Platform, ServerType) are still imported from the legacy analytics2 and account4 packages, while the shared pa api and domain model modules now hold the canonical definitions. This file should compile against those shared models so that every caller uses one set of types.

This file still imports TradingAnalytics from analytics2, and AccountStatus, Platform and ServerType from account4. The types are moving to the shared modules: AccountStatus, ServerType and TradingAnalytics go to com.miralio.android.pa.api.model, and Platform goes to com.miralio.android.pa.domain.model. Other files, including the Account and AccountModel data classes, already switch to those imports. If this file keeps the old ones, it either fails to compile once the account4 copies are gone, or it passes values of the old types where the new types are expected.

I only repoint the imports. I don't add typealiases, because that would keep two parallel names alive. The other account4 imports (AccountCategory, AccountCommission, AccountTypeDetails, Leverage) and the rest of analytics2 stay where they are. I still need to check that the enum constants and properties this file uses, such as ServerType.REAL and ServerType.DEMO, exist with the same names on the new types. Elsewhere ExecutionMode was renamed to AccountExecutionMode, so I should check for similar renames here. A build plus the existing mapping tests should confirm that the values still map correctly.